The first-run test that seeds its own database with a newer version uses cryptic short type and member names such as `e.i.e.q.s.k_2` and `a_4.b`. The production code now uses the readable Firebase database names. The test should use them too, so it compiles and reads clearly.

The test loops over the positive and negative dialog buttons. For each one it builds a SplashActivity and gives it a private database reference holding "2.5" under "user". It then idles and checks that nothing starts before the button is answered. Today it does this with `e.i.e.q.s.k_2`, `e.i.e.q.f_2`, `e.i.e.q.s.w` and `a_4.b`. SplashActivity now declares `databaseReference` as `DatabaseReference`, and SplashStartupTask reads `repo` and `path` from it. So the test has to change to the same names or it will no longer compile against the field.

I'm replacing them one for one: `Path` for the location, `new DatabaseReference(new Repo(), user)` for the reference, and `repo.setValue(user, "2.5")` to seed the value. The behaviour stays the same, so the test should still show that a stored version above this build's version holds back navigation until the user answers. Whether the `DatabaseReference(Repo, Path)` constructor and `Repo.setValue` are reachable from the test's package still needs a look.